The find-password auth screen is out of step with the current card models. It reads the card name and required input fields under names those models no longer use. It checks for and sends an auth id and token that are not what the reset-password request should carry. For a rebind it submits a made-up card number instead of the real one. The screen should show the right bank name and fields for both bind and rebind cards, and submit with the order's token values and the rebind card's stored number, so resetting a payment password works.

Today the fragment takes the card from the arguments under "key.bind.card" or "key.rebind.card". It sets `card` and `fieldNames` from `cardName` and `authFields` on either model. The card models now expose the bank as `bankName`. The fields to fill in are `needInputs` on the bind model and `requiredFields` on the rebind model, which is probably why the two paths differ. I read those per path. The header text, the type label and `isDebitCard()` keep working as they do now.

In `requestWithPassword` the guard and the request both use `cardInfo.authId` and `cardInfo.authToken`. The values the reset call needs are the order's `token` and `secKey`. The `orderToken` object probably lives in the shared `InputAuthFragment`, since the pay auth screen already reads `orderToken.type`. I switch the null and empty checks to `orderToken` and pass `token` and `secKey` to `FindPhonePwd.resetPhonePwd`. The "参数错误" toast stays for a missing value. When `cardNo` is empty, the current code calls `Cvv2ClickListener.generateCardNo()`, which sends an invented number. The rebind model now carries `cardNo`, read from "cardno" or from the bound `BankCard`, so I use that. The bind path already sets `cardNo`, so `rebindCardModel` is null only there. I guard the null and fall back to an empty string rather than crash.

Other callers need the same renames. The pay auth screen reads `rebindCard.cardNo`. The update-auth listener checks `needInputs` and calls `send` on the pay request. Any other user of the old fields still needs a look. A test should check that both paths fill `card` and `fieldNames` from the new fields. It should check that a missing `token` or `secKey` shows only the toast and sends nothing. On rebind, the "cardno" pair added to `others` should be the rebind card's stored number.